The adapter that writes MessageDetails rows into DBMessageDetails extends a base class with an unclear short name, and it binds values through single-letter statement methods (s, O, l). It also reads entity fields by names that MessageDetails no longer uses, now that its sibling insert and update adapters have moved on. The adapter should be written against the standard Room insertion base class and statement interface, and it should read the current MessageDetails fields. The SQL and column order must stay exactly as they are, so rows go into the same table in the same way.

Today the class extends j1.k_2 and takes a j1.v_2 in its constructor. It overrides d to bind values and b to return the INSERT OR REPLACE statement. Inside d, the entity arrives as Object and is cast to MessageDetails. Longs go through s, nulls through O and strings through l. The booleans become 1 or 0, and sentDate passes through DateConverter.toTimestamp with a null check. Fields are read as messageDetailsId, otherMessageId, isSentByMe, sentDate, isRead, myReaction, otherReaction, messageType and ownerConversationId. The sibling MessageInsertAdapter and MessageUpdateAdapter now use RoomDatabase, SupportSQLiteStatement and the fields id, parentId, mine, sendTime, read, reference, optionText, type and pendingId. MessageDaoImpl now holds a RoomDatabase. This class is the one that still lags behind.

The fix follows the siblings. I extend EntityInsertionAdapter and take a RoomDatabase. I override bind and createQuery, and map s, O and l to bindLong, bindNull and bindString. I read each new field name at the same bind index as before: id at 1, parentId at 2, mine at 4, sendTime at 5, read at 6, reference at 7, optionText at 8, type at 9 and pendingId at 10. The SQL text stays as it is, so column names such as myReaction and otherReaction in the table do not change, even though the Java fields now have other names. This is the easiest point to get wrong, so I check each index against the column list in createQuery and against MessageInsertAdapter, which binds the same statement.

I keep the raw base type and the Object parameter with its cast, rather than switching to EntityInsertionAdapter<MessageDetails> as MessageInsertAdapter does. That keeps this class's signature shape unchanged and limits the change to naming and field access. The local names myReaction and otherReaction can stay. They still describe the columns being written, even though they now hold reference and optionText. The DateConverter import from app.db stays as it is. Whether it matches the converter.DateConverter the siblings use still needs a look.

Null handling has to survive intact. message, the converted sendTime, reference and optionText each bind SQL NULL when they are null. The booleans must still map true to 1 and false to 0. Any callers that build this adapter with the old database type will need the new type, and I should check where it is constructed.

A test should insert a MessageDetails with every field set and read the row back, column by column. A second insert with the same messageDetailsId should replace the first row. Another case should set message, reference, optionText and a date that converts to null, and confirm that those columns come back NULL.